The mknetwork command's trace log records its alias lookup as a method entry when the method is actually returning, which makes FINE-level traces misleading. Also, the CLI-common resource bundle loaded on each run is kept in shared state rather than being private to that run.

In alias(), the FINE-level trace right before returning "mknw" calls m_logger.entering with the alias value. That sits at the exit point, so traces show a second entry and no exit. Switching it to m_logger.exiting with the same CLASS, method name and message fixes how the trace pairs up. Nothing else in that method needs to change.

In the execute path, common_resources gets the result of CommonUtilities.getResourceBundleLoader with no declaration at that point, so it is probably a field. One command object running more than once, or from more than one thread, could then have runs overwrite each other's loader. Only this method seems to need it. It passes it to PowerHAContextHelper.getPowerHAContextForCLI and returns 29 when it is null. So I declare it as a local ResourceBundleLoader. I still need to check that no other method reads the field before I remove it or leave it unused. A test should check that a null loader still returns 29.